The verification-code resend countdown is hard-coded as 60 seconds in several activities: register, login, third-party login, modify, and unregister. The duration should be defined once and shared, so that every screen agrees and a future change to the wait needs only one edit.

Today RegisterActivity starts mCountDown at 60. When the scheduled tick reaches the end of the countdown, it re-enables tvGetCode, restores the get_code text, sets mCountDown back to 60 and shuts down mThreadPoolExecutor. LoginActivity, ThridLoginActivity, ModifyActivity and UnRegisterActivity repeat the same literal in both places. Because the number is duplicated, it can drift between screens, and changing it means finding every copy. I'll add a single COUNTDOWN_TIME constant to Config, which these activities probably already import, and use it for both the field initializer and the reset. I'm choosing that over a per-class constant because the value is meant to be identical everywhere.

The value stays at 60, so behaviour does not change. The Javadoc comments that say "60" are now tied to the constant's value and may need wording that points to the constant instead. A test should check that a full countdown starts from Config.COUNTDOWN_TIME and resets to it after the executor is shut down.